The view model's Lorvivan DVR methods all carry an unexplained "hy" prefix: hyToggleRecording, hyEnterPlayback, hyResolutions and so on. The prefix tells a reader nothing. It makes the settings, player and files screens harder to read, and it sits beside unprefixed members such as copyTargets and factoryReset in the same class. Please give these methods plain names that describe what they do and update every caller, including the view-model tests. This is a rename only. Behaviour, defaults and fallbacks when no DVR service is bound must not change.

In CameraViewModel, every DVR operation is a one-line forwarder through the private lorvivan(), which reads _boundService.value?.lorvivan and calls the controller with a safe call. The toggles, takePhoto, formatCard, syncTime, setVideoDuration, the scan-based reconnect, switchCamera, the stream-listener pair and the playback controls all follow this pattern. The query methods each fall back when no controller is bound: durations return listOf(1, 2, 3), the supports* checks return false, frame stats return 0L to 0, resolutions and file lists return empty lists, and the suspend playback calls compare against true. The only problem is the names. The "hy" prefix carries no meaning I can point to, and the class already mixes it with unprefixed members like copyTargets, selectedFile and factoryReset.

I'll drop the prefix and lower-case the first letter, so that most methods take the name of the controller call they wrap. hyToggleRecording becomes toggleRecording, hyListFiles becomes listFiles, and so on. Where the controller's name differs, I'll keep the view model's own verb rather than copy the controller's. hyReconnect becomes reconnect, not scan, because callers mean "try again" and don't care that it's a scan underneath. hyPause, hyResume, hySeek and hyStep become pause, resume, seek and step, not pausePlay or seekTo, which keeps call sites like cameraViewModel.seek(it.toInt()) short. hyReplay becomes replay and still launches play in viewModelScope. I'm not considering a separate facade object or extension functions. That would add a layer for what is purely a naming fix, and the forwarders are already as thin as they can be.

The risk with short names is collisions. The view model already has setFlip, setFvsmVariant, copyTargets and factoryReset. I need to check that none of the new names, in particular pause, resume, play, step, seek, resolutions and setResolution, clashes with an existing member or with something inherited from AndroidViewModel. A clash could also appear as an overload ambiguity at a call site. The compiler will catch any of these, but I'd rather choose the names deliberately. The selectedFile property stays as it is.

All callers have to move with the class. In SettingsScreen that means the duration and resolution choices, the watermark switch, the format-card confirm and the sync-time button. The sync-time button uses a bound reference, cameraViewModel::hySyncTime, which a plain text search for call parentheses would miss. PlayerScreen uses supportsSeek, stopPlay, play, seek, step, pause, resume and replay. FilesScreen uses enterPlayback, listFiles, supportsCopy and exitPlayback. CameraViewModelTest calls reconnect, toggleRecording, enterPlayback and listFiles. Other files still need a search for leftover hy-prefixed calls, especially the main camera screen, which probably calls toggleRecording, takePhoto, toggleLock, toggleMic, switchCamera, frameStats and the stream-listener methods.

Local names on the screens can shadow the new ones. PlayerScreen has a val supportsSeek that is initialised from cameraViewModel.supportsSeek(). The explicit receiver keeps this unambiguous, but I'll leave the receiver in place rather than tidy it away. Any screen that defines its own local functions, such as close or leave, must keep the receiver on the view-model calls so that a local pause or play cannot capture them.

Since nothing behavioural changes, the existing view-model tests are the main check. The test that connects through reconnect, the one that toggles recording on the fake DVR and reads it back, and the one that lists two video files after entering playback should all pass with only their calls renamed. If I add anything, it would be a test that the unbound fallbacks still hold with no service bound: videoDurations() returns 1, 2, 3, the supports checks return false, and resolutions() returns an empty list.